The four-argument form of the ProcessingImage constructor currently rejects zero for all of its numeric arguments. The first two are offsets, and an offset of zero (starting at the image's top-left corner) is a normal request. Zero offsets should be accepted. Negative offsets and zero or negative sizes should still fail before the implementation is called.

The case 2 branch of ProcessingImageRtMetaObject's constructor dispatch runs PositiveValuesValidator.INSTANCE over params[0] through params[3] before any asInt conversion. Judging by the intent stated for the branch, params[0] and params[1] are offsets and params[2] and params[3] are sizes. The positive check is correct for a size, but for an offset it wrongly rejects zero, which is probably the most common value. My fix is to run the first two parameters through the existing NonNegativeValuesValidator instead. Width and height stay on PositiveValuesValidator, and validation still happens before conversion. I will update the comment so it says "negative offset or non-positive size". I am not relaxing validation for all four parameters, because zero-sized regions should still fail early rather than reach impl.

Tests should cover three things. First, (0, 0, w, h) now reaches impl. Second, a negative x or y still throws whatever error NonNegativeValuesValidator produces. Third, a zero or negative width or height still fails. I also want to check that NonNegativeValuesValidator handles the same numeric argument types as PositiveValuesValidator.